The WeChat plugin's function class identifies its entries by bare integers. The bind-account, authorize and share items use scene 1 for a chat session and scene 2 for Moments, and the social channel lookup for authorization is also given a literal 1. Nothing in the code says what these numbers mean. They also have to agree with the scene values that the share helper maps to WeChat targets, so a typo or an edit in one place can quietly send a share or login to the wrong place. Every place should use the named platform values the plugin already relies on, and behaviour should stay exactly the same.

Today WeChatFunction builds its GridItem, AuthorizeItem and two ShareItems with hard-coded scene values. The GridItem, the AuthorizeItem and the session ShareItem use 1, and the timeline ShareItem uses 2. reqAuthorizeInfo calls Platform.getSocialChannel(1) to build the SocialLoginReqInfo. These numbers only mean something because of conventions elsewhere. WeChatShareHelper turns scene 1 into WXSceneSession and scene 2 into the timeline. Its comment says scenes 1, 2 and 3 map to session, timeline and favorite. The helper is moving to Platform.WE_CHAT and Platform.WE_CHAT_TIMELINE in its switch, so the values used here should be those same names.

I'm using the existing Platform constants rather than adding local constants in this class, because the switch in WeChatShareHelper and Platform.getSocialChannel are keyed on Platform. Two sets of names for the same values would bring back the drift I'm trying to remove. The share-type lists in WeChatShareHelper are being converted to Platform.SHARE_* in the same pass, so the whole plugin ends up using one vocabulary. Some other module, GameBoxHelper, is moving its box channel switch to named constants too, but that is a separate set of constants. The one thing to check is that Platform.WE_CHAT equals 1 and Platform.WE_CHAT_TIMELINE equals 2. If they don't, this becomes a behaviour change rather than a rename, and the session/timeline mapping would shift. Since the helper's switch uses these constants as case labels, they have to be compile-time int constants.

For testing, the check is equivalence. The session ShareItem and the timeline ShareItem should still resolve to WXSceneSession and the timeline scene, and authorization should still request the same social channel as before. A small unit test could assert that the scene on each built item equals the expected Platform constant, and that those constants keep their current numeric values.